The recorder's confirm dialog opens with an empty system title bar above its custom layout on some devices and themes. That looks broken and wastes space. The dialog should show only its own layout, which already has its own title text, with no window title area.

Right now the builder's create() makes a ConfirmDialog from the activity and calls setContentView with recorder_confirm_dialog straight away. The window keeps whatever title feature the theme gives it, so a blank default title strip can sit above our layout. Our layout has its own title TextView, which bindTexts fills, so the window title is redundant. The simplest fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog in create(). It has to come before setContentView, because a window feature cannot be requested once content is set. I could instead give the dialog a no-title theme through its constructor. That means adding a style resource and touching the constructor, which probably belongs to other callers too, so I'll keep the fix local to the builder.

Nothing else in create() needs to change. The findViewById lookups and the click listeners still work against the same layout. A test, or a manual check, should confirm that the dialog shows no title bar and that the title, content and button texts still bind correctly.